In the parcel writer for MercatoAstaInfo, and in similar writers such as ListaVotiStatistiche and LiveApiMatchInfo, every read of a nested list field (giocatori, offerteLiberiEffettuate, rosa, squadraCasa, squadraOspite) declares its own throwaway anonymous subclass of InjectionUtil.GenericType. This happens up to three times per field. It inflates the class count for no benefit. The writers should read these fields without that per-call-site subclassing. The bytes written to the parcel must stay exactly the same, so existing read paths keep working. Immagine and LiveApiEventData also need parcel wrappers.

Today the write method for MercatoAstaInfo handles each list-of-lists field the same way. It calls InjectionUtil.getField with a type token built as `new InjectionUtil.GenericType<List<List<...>>>(){}` and the field name, and stores the result in an Object to test for null. If the field is null it writes -1. Otherwise it calls getField again for size(), and a third time to iterate. Each inner list gets its own -1 marker or its size followed by its elements. So giocatori, offerteLiberiEffettuate and rosa each create three anonymous classes, and the same pattern repeats in ListaVotiStatistiche and LiveApiMatchInfo.

The trailing `{}` is what causes this. Every occurrence becomes its own anonymous class. I don't think anything depends on that class existing. The token's generic parameter seems to matter only at compile time: it types what getField returns, so the for-each loop can take `List<MercatoAstaGiocatore>` and friends without a cast. Constructing GenericType directly gives the same static type with no extra class per call site. Before I rely on that, I need to check two things in InjectionUtil. First, GenericType must be concrete, with a constructor I can reach. Second, getField must not inspect the token's generic superclass at runtime. If it did, a plain instance would lose the type argument and this approach would break.

I could hoist the three getField calls into one local per field and reuse it. That would be tidier, and the Object local already holds the value. But it changes the structure of every writer, in this file and in the others, and it goes beyond what is needed. Dropping the `{}` is the smallest edit that fixes the class explosion. It touches the same expressions in every affected file and leaves the control flow and the wire format alone. I'll apply it uniformly to all three fields here and to the matching call sites in ListaVotiStatistiche and LiveApiMatchInfo, so no stray anonymous tokens remain.

The edge cases are about the format, and this edit leaves them alone. A null outer list still writes -1. A non-null one writes its size and then the inner lists. A null inner list writes its own -1, so [[a], null] still becomes 2, 1, a, -1. The neighbouring scalar fields are not touched either: dataChiusuraMercato as a string, abilitaScambiRuoli as 1 or 0, creditiSpendibili as an int, and the SquadraEntry delegation. Since the read side decodes by that same layout, nothing on the reading end needs to change. I still want to confirm that every getField call in these methods is converted, because a mixed file would still compile and quietly keep some anonymous classes.

Separately, Immagine and LiveApiEventData have no parcel wrappers yet, so I'll add Immagine$$Parcelable and LiveApiEventData$$Parcelable. The Immagine one follows the usual shape. It writes the identity key, or puts the object into the identity map, writes the new key and writes the url string. On read it detects instance loops through the reservation and throws ParcelerRuntimeException, then sets url back through InjectionUtil.setField. It also provides a CREATOR. Classes that hold these types should probably delegate to the new write and read methods; I still need to look at which ones do.

A test should round-trip a MercatoAstaInfo through a Parcel. It should use each list field in three states: null, empty, and containing a null inner list. It should check that the values read back match and that the raw integers follow the -1, size and element order exactly. A matching round trip for LiveApiMatchInfo's squadraCasa and squadraOspite, for ListaVotiStatistiche's giocatori, and for an Immagine with a url and with a null url would cover the other touched paths.